The payment helper calls its utility library through short class names like `e0_2`, `f1_2`, `i0_2` and `a_2` and single-letter methods. Nobody can tell from the call site what these do: which is the logger, which turns a bean into JSON, which finds the Activity, which gives the background pool. The same names appear in the WeChat callback, the web page and the usage reporter. I want these call sites to use the library's readable public API names, with payment behaviour unchanged, so the Alipay and WeChat flows can be read and debugged.

Today `startALPay` and `startWXPay` log the incoming bean with `log(...)`, passing `e0_2.v(bean)`, which is probably JSON serialization. `log` itself forwards to `i0_2.m(TAG, content)`, which reads as a debug-level tagged log. The Alipay path gets its Activity from `a_2.x(context)` and, when that is null, reports `PayError.AL_PAY_SDK_ERROR` and returns. It then runs the `PayTask` runnable on `f1_2.p0()`, and the result goes back through a handler to `PayResultHandler`. There, exceptions are logged twice through `i0_2.p`, once with the localized message and once with the exception.

The names themselves are the problem, because nothing in them says what each one does. The project already imports `ActivityUtils` by its readable name elsewhere, so the library's named classes are available. I will map each call to its named counterpart: `GsonUtils.toJson`, `LogUtils.dTag` for the debug log, `LogUtils.eTag` for the two exception logs, `ActivityUtils.getActivityByContext`, and `ThreadUtils.getSinglePool()`. I am not wrapping these in a local helper, since that would add another layer of naming to learn. `getSinglePool` runs tasks one at a time, which I should confirm matches what `p0` provided. Back-to-back pay requests would then queue rather than run together, and `PayTask` blocks, so it must stay off the main thread.

The same renaming has to happen in the other call sites: `WXPayEntryActivity`, `WebActivity` and the usage reporter. It should be consistent there too, including the `f1_2.m0()` main-handler calls. A test should pin down that a null Activity still yields `AL_PAY_SDK_ERROR` through the callback and that the pay runnable still runs off the main thread. It should also check that the result still reaches `PayResultHandler`, and that an empty WeChat `appid` still reports `WX_PAY_PARAM_ERROR`.